MoreGameActivity carries leftover noise in how it builds its recommendation lists and sizes its list view. There are casts that seem redundant, calls whose results are thrown away, a temporary variable used only once, and a boolean wrapped in a pointless ternary. None of it changes behaviour, but it makes the code harder to read and invites confusion about intent. The cleanup should leave what users see exactly as it is.

In the loop that builds mDatas, each entry of config.getDataList() is cast to RecommendData and getImage() is called with its result discarded, as the existing comment notes, before a LoopModel is created. The map-building loop casts the same way, stores getImage() in iconUrl only to put it under "image", and stores "button" as isinstall ? true : false, which is just isinstall. When the list view is sized, getMeasuredHeight() is called and ignored. My plan is to drop the casts, the discarded calls and the temporary, and put isinstall in directly. Dropping the cast only compiles if getDataList() is typed as a list of RecommendData, so I have to check that first. Removing the discarded getImage() is safe only if the getter has no side effect, which I still need to confirm. The same tidying fits IntroductoryPagesActivity, where pString is just a copy of pAString and can go.

The edge cases stay the same. Null entries are still skipped in both loops. The map is still created before the null check and then discarded. The "apkdata" entry still carries the full record. The width measurement and layout-param updates do not change. A test should check that a data list with a null entry yields the same mDatas count and the same map contents, including "image" and a boolean "button" that matches Utils.cheakApp, as before.